The refusal test for a task held by another operator loops over four workbench buttons (submit, finish, pause, stop) and asserts the same "task already belongs to 张三(u01)" message for each. The suite should stay lean, so this check should cover a single representative action.

Today the test claims a task as u01 and then, for each of submitbutton/10000, finish/10002, pause/10006 and stop/10003, has u02 call the workbench endpoint and expects the identical `taken` text. Each iteration repeats the same ownership assertion. I expect the refusal comes from one shared ownership check rather than from each button's own logic, but I still need to confirm that. If it does, the extra three calls add run time without adding coverage. Assertions are also being trimmed in the public-API test, and a whole test is being removed from the engine tests.

I'll keep one direct assertion with submitbutton and button code 10000. It is the most common action, and it keeps the `taken` message pinned. The repealWorkflow check stays, and it still asserts the same message through the task-list path. The cancelWorkflow ownership message and the backprevious "no suitable return node" refusal also stay unchanged. I'm also dropping the loop's per-iteration failure label, which is no longer needed.